There is no coverage today for what the main screen shows when the backend server cannot be reached, or for what happens to an alert created in that state. We want a test on MainActivity that stops the server and creates an alert for a patient while it is down. It should then drop and restore the network and check that the status bar reads "connecting". After the server comes back, the status bar should read "ready" and the pending alert should reach the server. This matters because a silent failure in this path would lose alerts.

The existing tests in BackgroundJobsTest cover notifications and navigation, but nothing drives the server-unreachable path end to end. The activity shows the server status in a snackbar, so the test finds the Material snackbar_text view, keeps it only if it is shown, and compares its text with R.string.server_status_connecting and server_status_ready. To simulate the outage I stop the shared backend after reading its port from target(). I restart it on that same port in a finally block so that later tests in the class are not left without a server even if a wait fails. While the server is down, HistoryService.createEventually queues the alert for Grace.

A plain server stop probably does not make ReachabilityService notice anything right away, so I also take the network away through the shadow ConnectivityManager. I clear the active network info, fire onLost on the registered callbacks, and wait until isReachable goes false. Then I put the info back and fire onAvailable, which should start a sync and show "connecting". The wait for "ready" gets a longer 30-second timeout, because reconnecting after the restart may take a retry cycle. To confirm the alert was delivered, I read the backend's private histories map by reflection and wait for a History with Grace's patientId. Adding a test accessor to the backend would be the alternative, but reflection keeps this change within the tests.

The snackbar status probably depends on the app lifecycle. ProcessLifecycleOwner is started by androidx.startup's InitializationProvider, and Robolectric creates that provider only when it is first used. So AppTest needs a @Before that calls Robolectric.setupContentProvider for InitializationProvider with the packageName-plus-".androidx-startup" authority, matching how a real process starts. This test pins down three things: the "connecting" state appears after the network returns, "ready" appears once the server is back, and an alert queued while the server was down still lands on the server.